The dispatcher's driver detail screen no longer builds. Shared pieces it relies on have been renamed elsewhere: the photo helpers, location lookup, city/plate/time text helpers, object hand-off holder, call helper, command executor, dispatcher session, the invite command, and the screen's own listener and runnable helper classes. The screen needs to use the current names so the module compiles again. What the user sees must not change: the truck details, distance and last-update text, the document photos, the invite and remove dialogs, calling the driver, and passing the driver on to the next screen.

Right now this activity still calls the old API surface. It imports GroupPhoto from the photo package and uses GroupPhoto.getPhoto with bindPhotoWithDefault. It asks LocationProvider for getCurrentLocation. It formats text through CityQueryText.safeText, formatDate and showCreditScore. It hands objects over with FreightHolder.put, get and clear, and gets the group from DispatcherSession.getGroup. It runs InviteDriverCommand through CommandExecutor.execute. The sibling activities (freight detail, create-waybill-to-driver) are moving to the image package and to names like getTimeAgo, addCreditIcons and formatName. Once those shared classes change, this file stops compiling, so the need is purely mechanical: follow the renames.

I want this to be a straight rename with no change in behaviour, not a rework of how the screen loads data. I could collapse the many small listener and runnable helpers into anonymous classes while I'm here. That would widen the change and mix a refactor into a compile fix, so I keep one helper per call site and just point each at its current name. InviteResultConfirmListener becomes DriverUserDetailCancelClickListener. RemoveDriverCallback becomes TeamRemoveCallback. InviteDriverCallback becomes TeamJoinCallback. The query runnables become the DriverUserDetail*Runnable family. The constructor arguments stay as they are: the activity, plus the result flag or the selected team where one is passed now. I still need to check that each renamed class really takes those arguments. The two showInviteResult overloads go from private to package-private. The renamed callbacks probably sit outside the activity and call back into it, the same way showPublishResult was opened up in the create-waybill activity.

A few renames need more than a glance. getLastLocation replaces getCurrentLocation. The isDummyLocation guard and the null checks stay, but I still need to confirm that getLastLocation can return a dummy or null in the same way, or the distance check silently loses meaning. The distance type becomes com.ixsavo.DummyLocationMarker. That name is unclear for a plain lat/long point, but its b(...) call is what computes distanceMeters. I need to confirm it takes the same two doubles and that b still returns meters. Otherwise the MAX_VALUE and infinity test that selects unknown_dis, and the "%.0f" formatting, will give wrong text.

FreightHolder.setWeakRef and getReferencedObject suggest the holder may now keep only a weak reference. If it does, the held driver could be collected before the next screen reads it. This screen already copes with that case. A missing object or an objectId mismatch leads to posting the fetch runnable, which queries the driver, and the empty or failed result runnables close the screen. The screens I launch also check objectId, so a lost reference falls back to a query instead of showing the wrong driver. clearWeakRef is still called only after the id matches.

CommandExecutor.post replaces execute on the animation path. The activity still sets result to true and calls finish() straight away, so whether post runs the task later or right away does not matter here. The task only needs its own copies of logisticGroup, selectedTeam and driver, which it receives in its constructor. The non-animated path still waits on the callback with the progress dialog. CallHelper.callUser, getCurrentGroup, getPlateText and the credit icon helper are one-for-one swaps with the same arguments.

Tests should check three things. First, the detail screen shows the same plate, distance and "time ago" text for a known driver and location, and shows unknown_dis when the current location is a dummy. Second, with animation enabled, inviting posts the invite task and closes the screen; with it disabled, the result dialog appears through the renamed listeners. Third, a driver passed through the holder with a matching objectId is shown without a query, while a mismatch or a missing object triggers the fetch.